The "samestorepickup" value in the per-item analytics data built on the shipping screen is wrong. It is taken from the STOREPICK delivery option, so items that can be picked up in a store but not at the same store are still reported as same-store pickup, and the reverse. The value should come from the item's same-store pickup availability. That way the reported flag matches what the item actually offers, and pickup metrics stay trustworthy. Both places that build this item data need the fix.

For each item, the code reads the item's deliveryDetails map and fills a bundle with integer flags. Each flag is 1 only when the map is non-null, has that exact key, and the option's available field is true. Otherwise it is 0. The "samestorepickup" flag currently looks up the "STOREPICK" key. That is the general store-pickup option, and it is also the literal passed as "shippingMethod" right below. So "samestorepickup" reports generic store-pickup availability and never same-store availability. The delivery options appear to carry a separate "SAMESTOREPICK" entry, and that is the entry this flag should read.

The fix is to look up "SAMESTOREPICK" in place of "STOREPICK" for this flag. The null-check-then-available pattern stays as it is, so a missing map or a missing key still gives 0. Keys are case-sensitive, and the other keys like "sdd" and "standard" are lowercase. I should confirm that the backend really uses the uppercase spelling "SAMESTOREPICK" and not some lowercase variant. The nearby comment names STOREPICK as the only uppercase key, so I'll update it to cover SAMESTOREPICK as well. The "shippingMethod" string stays "STOREPICK", because that value describes the chosen method, not option availability.

The same expression is built in two separate item loops, so both need the change. Otherwise the two events would disagree. A test should build an item whose map has only an available STOREPICK option and check that samestorepickup is 0. It should then add an available SAMESTOREPICK option and expect 1. It should also check that an unavailable SAMESTOREPICK option, a null map, and a lowercase key all give 0, and it should cover both code paths.